Concurrent callers of getBOSCredentialSync in BosUtil can race on the single static credential slot. Simultaneous uploads may each fetch a credential and overwrite one another. Calls need to be serialised so the cached credential is read, checked and refreshed consistently.

Right now getBOSCredentialSync reads the static bosCredential and decides whether to refresh it. It refreshes when the credential is null, when its bean is null, when the bean's bucketName differs from the requested one, or, per the Javadoc, when it has expired. None of this is guarded. Two threads can both see a missing or stale entry and both run the Call. One can also replace the slot with another bucket's credential while the other is still reading it. The Javadoc even says calls are not synchronised.

The smallest fix is to make the static method synchronized, which locks on the class. That turns the whole check-and-refresh into one critical section. The catch is that the blocking network call now runs while the lock is held, so concurrent callers wait. That seems acceptable, since it stops duplicate fetches. Any other code that touches bosCredential without the lock still needs a look. I also update the Javadoc to say calls are synchronised on the class. A test should run several threads at once against a fresh cache and check that the credential is fetched only once.